The Robolectric tests each open screens and check which screen comes next in their own way. PicturesTest spells out the Robolectric activity-builder chain inline wherever it opens PicSelectActive or PicRotatetActive. It also reaches into the activity's shadow to read the next started activity's class name. SettingsTest keeps private helpers for the same two jobs. The tests should share one way of opening a screen and of reading where it navigated. That keeps them consistent and easier to change when the way screens are hosted changes.

PicturesTest builds activities directly with Robolectric.buildActivity(...).setup().get() in four places. After clicking "Cancel" it reads shadowOf(screen).getNextStartedActivity().getComponent().getClassName(). That is the only reason it imports shadowOf. SettingsTest has private open and started helpers doing exactly this. Its started also returns null when no activity was launched. The shared Screens helper already finds views and clicks buttons by label, so opening a screen and reading the started screen belong there too.

I'll move open and started from SettingsTest into Screens as package-level static methods. I'll keep started's null check, because SettingsTest asserts null after "OK" on the delay screen. Then both test classes call Screens.open and Screens.started. That lets PicturesTest drop its shadowOf import. SettingsTest can drop its Robolectric, shadowOf and Intent imports. It probably still needs the Activity import for its fields helper. In PicturesTest the Cancel assertion changes slightly in meaning. Before, a missing started activity would throw a NullPointerException. Now it fails as an assertEquals against null, which gives a clearer message.

While I'm in Screens I'll import Button instead of writing the fully qualified name in click. I'll also update the class comment to say it opens screens as well as finding and clicking views. Behaviour shouldn't otherwise change. The existing tests are the check: the picture list still shows 37 icons, "OK" and "Select all" save an empty "pics", "Cancel" leads to MyActive, and the rotation flow still recolours the wallpaper frame.